MainActivity, the screen with the three status tabs, the navigation drawer and the "more apps" dialog, does not build against the libraries the app actually ships with. It refers to types in an `unnamed` package, such as BaseActivity, DrawerToggle, AlertBuilder, ImageLoader and ResponseHandler, and it calls methods with unclear one-letter names on the drawer, the HTTP client and the page listener. None of these resolve. The screen should compile and behave as intended using the Android support libraries, Picasso and the loopj async HTTP client. The sibling screens are being moved to the same libraries.

Right now MainActivity extends BaseActivity from the `unnamed` package. Its toggle is a DrawerToggle, its pager adapter extends BasePagerAdapter and returns BaseFragment, the dialog uses AlertBuilder and AlertBuilder.Builder, icons load through ImageLoader.with, and the feed callback extends ResponseHandler. The calls are just as opaque. The back-press handler and onKeyDown call drawer1.g(Gravity.START) and then drawer1.f(Gravity.START). The item-selected handler calls drawer.f(Gravity.START). loadMoreApps calls asyncHttpClient.a(URL, callback). PageChangeListener overrides methods named b(int position) and a(int state). None of these names exist in the real APIs, so the class cannot compile.

The fix is to resolve each one to what its usage clearly means. The drawer pattern is "if g then f", followed by "otherwise open the home screen" or "otherwise show the dialog". That reads as isDrawerOpen followed by closeDrawer, and the item-selected handler's lone f is then closeDrawer too. AsyncHttpClient.a with a URL and a response handler is get. The activity becomes AppCompatActivity, the toggle becomes ActionBarDrawerToggle, and the dialog becomes the v7 AlertDialog and its Builder. Fragment and FragmentManager come from support v4, the HTTP handler becomes AsyncHttpResponseHandler with the cz.msebera Header, and image loading goes through Picasso.

I could have added shim classes under `unnamed` that carry these names and delegate to the real libraries. That would keep the one-letter calls alive and hide what the code does, and the other screens are already moving straight to the real types (AppCompatActivity, support Fragment, loopj, the Google and Facebook ad classes). So I point at the real libraries directly. The project's own classes stay in `unnamed`: DpImageTabFragment, TextTabFragment, VideoTabFragment and ThemeHelper. For the adapter I use FragmentPagerAdapter rather than the FragmentStatePagerAdapter the other screens pick, because this pager holds three fixed tabs that are worth keeping in memory. getItem now returns a support Fragment, so I still need to check that the three tab fragments extend android.support.v4.app.Fragment.

The page listener needs care. b(int position) becomes onPageSelected and a(int state) becomes onPageScrollStateChanged, going by the parameter names. The override between them stays as it is. Both bodies are empty, so swapping them would not change behaviour, but the names should still be right. MoreAppsCallback overrides onStart, and its success and failure overrides probably also need to match the loopj signatures that take a Header array. The Picasso version on the classpath must still offer the static with(Context). drawer.setDrawerListener is deprecated but still works with the support DrawerLayout, so I leave it alone.

Beyond this file, the build needs the appcompat, design, Picasso and loopj dependencies, and the activity's theme probably has to be an AppCompat theme for AppCompatActivity and the v7 AlertDialog. StatusFeedFragment and the single-view screens are being changed alongside this one. The rest of the `unnamed` references elsewhere in the project still need a look.

The first thing to pin down is that the module compiles. After that, an instrumented test should open the drawer, press back, and confirm that the drawer closes and the activity stays. With the drawer closed, a key press should show the more-apps dialog. The pager should report three pages with VideoTabFragment at position 0. A test that feeds loadMoreApps a stub server would confirm that it issues a GET and that the callback's onStart runs.